On the doctor's schedule screen, a day marked 无号 (no slots left) looks just like a day marked 预约 (open for booking). Patients cannot tell at a glance which days they can actually book and may tap days that have nothing left. A full day should look visibly different from a bookable one.

The appointment test opens the doctor schedule, collects the texts, and checks that the last day cells read 挂号, 预约 and 无号 in their expected positions. It then taps 挂号 and expects HospitalDepartmentDoctorDetailsActivity. Nothing checks how a 无号 cell looks, and the screen probably styles it the same as 预约, with the same text colour. So the label alone is all that separates a full day from an open one. The display fix itself lives in the schedule adapter or its layout, which I still need to look at. Here in the test I pin the behaviour down.

I keep the assertion loose on purpose. Using Taps.find on the activity's decor view, I take the first TextView reading 无号 and the first reading 预约, then assert that their current text colours differ. That means importing TextView and assertNotEquals. I compare against the live 预约 colour rather than a fixed grey value, so the test survives a palette change and still fails if the two days ever look the same again. This relies on both labels being present, which the earlier text assertions already guarantee.